The object pool used to recycle views and other objects has several names for the same action. Releasing an object is called release in one place, recycle in another and put in a third, and taking one out is either acquire or get. Reading any caller means first working out which alias it uses. We want every caller on one pooling type with a single pair of names for returning and taking objects, and unchanged pooling behaviour.

Here SearchResultsAdapter2 keeps an ObjectPool<Class<*>>(1, 3). destroyItem drops the page from pageViews and hands the RecyclerView back with release. instantiateItem calls acquire and builds a new RecyclerView, with a LinearLayoutManager and a SearchResultAdapter, only when that returns null. Other callers do the same job with recycle, or with put and get. That spread of aliases is the whole problem. I could keep ObjectPool and mark the extra aliases deprecated, but that leaves two spellings alive. I would rather move every caller to one pooling type now, using add to return an object and obtain to take one. The class name TableTransaction reads oddly for a pool, and I can't tell why it was chosen, but it is the type the other callers are moving to, so I use it here too.

The behaviour has to stay the same. The pool is keyed by RecyclerView::class.java, the constructor arguments stay 1 and 3, and obtain must still return null when the pool is empty so the ?: fallback builds a fresh view. A pooled view must keep the adapter and layout manager it was built with. UserSession, ExploreViewPagerAdapter and SlidingTitleLayout move in step, and any other ObjectPool users still need a look. A test should check that after destroyItem, the next instantiateItem gets back the same RecyclerView instance with its adapter intact, and that an empty pool produces a new one.